The roulette game tile's metadata section, and several other composables, build layouts through helpers with short, unclear names. A reader cannot tell which modifier, alignment, arrangement or measure policy is in use without tracing each helper. The same short names recur across many screens, so every change to them is a guess. I want these screens to read as ordinary Compose code: standard modifier chains, named alignments and arrangements, and readable names for the remaining composer calls. The layouts must render and behave exactly as they do today, and the UI test tag must stay the same.

GameTileMetadataSection builds an outer box and an inner row. The outer box's modifier comes from y2.c, then f2.j with start, end and bottom set to f (4) and a trailing mask of 2, then y1.a, which attaches the tag "game_tile_metadata_section". Its measure policy comes from androidx.compose.foundation.layout.k.d with Alignment.Companion.a. The inner row takes its spacing from androidx.compose.foundation.layout.c.g(f) and its vertical alignment from Alignment.Companion.g. Its modifier is y2.e(…, 1.0f) wrapped around p.a.a, and its measure policy is r2.a with Alignment.Companion.l and 54. Both applier-null branches call androidx.compose.runtime.g.d() before throw null. The code works, but none of these names says what it does.

I read each call from its arguments and the nearby comments. The comment says padding is 4 on start, end and bottom and none on top, which matches the zero in the top slot and the mask of 2. So the chain becomes fillMaxSize, then padding(start, end, bottom) in dp, then testTag with the same string. Leaving top unset gives 0.dp, so the "no top padding" behaviour holds. y2.e with 1.0f is fillMaxWidth. c.g(f) becomes Arrangement.spacedBy(f.dp). For the alignments I use the named constants Alignment.TopStart for the box policy, Alignment.BottomStart for the inner modifier and Alignment.Bottom for the row policy. Changing a value here would quietly move content, so I check each mapping rather than assume it.

The measure-policy factories, the invalid-applier call and painter loading are not plain modifier extensions. Some take the composer and a changed mask, for example the 54 on the row policy. I put them behind readable names on ComposerCalls: maybeCachedBoxMeasurePolicy, rowMeasurePolicy and invalidApplier. Other screens need painterResource, so that goes there too. I could inline their bodies or rewrite the whole function as idiomatic Row and Box calls. That would disturb the group keys, the source-information markers and the skipping logic keyed on 9363 and 9362, which must stay exactly as they are. So I keep the structure and change only how each call is named.

One call I leave alone: p.a.a, which applies the bottom-start alignment to the inner modifier. Its meaning is unclear to me, probably a scope-bound align, and renaming it on a guess risks changing placement. It needs a look in a later pass. The comment above it says the inner row is centred vertically. Yet the values passed are bottom alignments, so that comment should be checked against actual rendering rather than trusted. Float-to-dp conversions need care. f stays a Float, 4f, and .dp gives the same 4.dp the helpers received.

Other files need the same treatment. In the insights carousel, Modifier.fillMaxWidth().padding(top, bottom) replaces the masked padding call with mask 5. The note button gets size and padding in place of its helpers, and its semantics label moves to testTag. The market lambdas get Alignment.Start, Color.Transparent and fillMaxWidth. Each file's unused short-name imports can go once nothing references them. The ComposerCalls helpers have to exist and pass their arguments straight through, so the cached policies and the invalid-applier throw behave as before.

A test should pin down the visible layout. It should find the node tagged "game_tile_metadata_section" and assert that it fills its parent, with 4.dp insets on start, end and bottom and none on top. It should check that the inner row fills the width, spaces its children 4.dp apart and places them at the bottom. A screenshot comparison before and after would catch a misread alignment constant. A recomposition check with unchanged arguments should confirm the section still skips.